The location-mode helper in ZalvaVio maps raw integers 0 to 3 to strings. It works only because a comment says those numbers match the Android Settings.Secure location modes. The mapping should read as the framework constants it stands for, so it is clear and cannot drift.

Right now locationModeToString switches on the bare literals 0, 1, 2 and 3 and returns "disabled", "sensorsOnly", "batterySaving" and "highAccuracy". It leans on a comment to explain that these are Settings.Secure LOCATION_MODE_OFF, SENSORS_ONLY, BATTERY_SAVING and HIGH_ACCURACY. I'd rather switch directly on those Settings.Secure constants. They are compile-time ints, so they are legal case labels, and the comment then only needs to say that anything outside the four modes is "unknown". I'm keeping the returned strings and the default branch exactly as they are, because the JS side probably depends on those string values.

This is part of a broader cleanup of magic values. In the geofence code, -1 becomes Geofence.NEVER_EXPIRE and the redundant (float) casts on the 200 and 1000 radius clamps go away. I should check that the Settings import is present in this file. A test would pin each of the four constants to its string and check that some other value, such as 4, maps to "unknown".